Two problems in the workflow table pages. When some fields are hidden from the list, the header cells get the wrong column type, so sorting or formatting in the browser treats columns as the wrong kind. Also, the relation buttons (add, edit, view) and the delete button on workflow lists point at workflow action methods that do not serve those requests, so the buttons fail. Header types should follow the columns actually shown. These buttons should open the working table-object pages, in both places where the workflow button links are built.

The header loop walks the displayed columns by i_title. It takes the label from voFieldCnName[voFieldIsDispIndex[i_title]], mapping the display position back to the real field index. The type attribute on the same td reads fieldJsType[i_title] directly, with no mapping. The two agree only while every field up to that column is displayed. Once a field ahead of a column is hidden, the label and the type come from different fields. The client-side script then reads the td's type attribute and handles the column as the wrong kind. The fix is to send the type lookup through voFieldIsDispIndex as well, so both reads use the same index.

The second problem is in the two methods that build operation URLs. Both switch over the same cases: 1 add, 2 delete, 3 update, and one more for view. For the XML relation variants they build /dytable/tableXMLObjectWFAction.do with method=getAddRelationPage, getUpdateRelationPage or getSeeRelationPage. For delete they use tableObjectWFAction.do or tableXMLObjectWFAction.do with method=delRecord. The workflow actions probably do not implement those methods, which would explain why the buttons fail. I still need to check what those actions define before relying on that. The general table-object action served through /aml/servlet.jsp with servlet_id=tableObjectAction already has all four by name, so I will point these branches there using servlet_method.

I considered adding the missing methods to the workflow actions instead. That would copy logic the dispatcher already has, and workflow-specific handling matters most for editing a step's own record. So I am leaving the non-relation add, update and see pages on their workflow actions, tableObjectWFAction.do for non-XML and tableXMLObjectWFAction.do for XML, since those carry the step context. Only the relation pages and delete move to the dispatcher. After this, both delete branches build the same URL. I will keep the isXML branch anyway so the structure still matches the other cases.

The same redirection has to go into both URL builders. They are near copies, and changing only one would leave the other set of buttons broken. There is also a knock-on effect. SysParamAndValueManager.getValuesScriptHtml decides whether to fill values based on the servlet_method parameter. The pages still served by the workflow Struts action arrive with method= instead. So it needs to fall back to method when servlet_method is absent, or those pages will render without their values.

There is an edge case with the header. The else branch that handles i_title past voFieldIsDispInTable.length needs a separate check for how it indexes fieldJsType. I am only correcting the displayed-column branch here. I should also confirm that voFieldIsDispIndex holds a valid field index at every display position, so the new lookup cannot go out of bounds where the old one happened not to.

For tests, the header fix needs a table where a hidden field comes before a displayed one. The test should assert that each header td's type matches its own column's field, not the field at that position in the full list. For the links, a workflow step panel should render tabs that actually open. The workflow update form must still post to tableXMLObjectWFAction.do with method=updateRecord, and it must be pre-filled through setObjectValue, which exercises the method fallback. A relation page reached from the workflow should link its add button to servlet_method=addRecord on the dispatcher. Delete and the relation buttons in a workflow list should resolve to servlet.jsp with servlet_id=tableObjectAction and the matching servlet_method.